The field in the web-service helper class that holds the server address is named like a constant, in upper case as DOMAIN. It is not a constant. It is reassigned whenever the service URL changes. The name also clashes with the "domain" endpoints the class calls: ALN, numeric, numeric-range, synonym and table domains. Readers can mistake a mutable setting for a fixed value, or confuse it with those attribute domains. Please rename it so it plainly reads as the changeable base URL. Every request must still be built from the current service URL.

In WSHelper, a private static String named DOMAIN is filled from MaximobileApplication.get().serviceUrl() when the class loads. updateServiceUrl() assigns it again from the same source. Each request method then prepends it to a fixed path beginning with "Semmaxmobile/webresources/app/...". That covers the record docs, attribute create/update/route, the rtattributes variants, the various domain lookups, classstructures, record create/update/save, the update/token call and rtrecordlist. takeAttachments and assetFiberSearchRequest use it the same way.

The trouble is only the name. Upper-case snake case is the Java convention for static final constants. This field is neither final nor fixed, because updateServiceUrl() overwrites it, so a reader who trusts the convention gets the wrong idea. "Domain" is also overloaded in this class. Several endpoints end in alnDomains, numericDomains, numericRangeDomains, synonymDomains and tableDomains, and there a domain means a Maximo value list, not a host. Lines like DOMAIN + ".../attribute/alnDomains" read awkwardly for that reason. The value is really the base of every service URL, so I'll call it baseUrl. That matches lower-camel naming for a mutable static and says exactly how it's used.

I could have made the field final and resolved the URL on every call instead. But that changes behaviour: how often serviceUrl() is evaluated, and what updateServiceUrl() means. That is a design decision beyond what's asked. Giving the getter call a name as a method is similar; it adds surface for no clear gain. A straight rename keeps every code path identical. The initialiser stays MaximobileApplication.get().serviceUrl(), updateServiceUrl() still reassigns from the same call, and each endpoint path string stays exactly as it is. timeOut keeps its name; it is already lower case and isn't part of this concern.

Because the field is private static, nothing outside this class can reference it, so the rename touches only this file. I still need to catch every use inside it. That means all the request methods, plus any nested or inner classes in the file that might read it; the compiler will flag any I miss. Two of the synonymDomains methods build the same URL. That duplication is existing behaviour and I leave it untouched. Three methods name their local variable url rather than attributesURL; that stays too. I also have to make sure no local variable in any method is already called baseUrl, since it would shadow the field and silently change which value is used. From what I can find, the locals are url, docListURL and attributesURL, but I'll recheck.

One behaviour worth keeping in mind: the field is read when each URL string is built. So a request that starts after updateServiceUrl() picks up the new address, and one already under way keeps the old one. The rename leaves that as it is.

Since the runtime is meant to stay identical, the most useful check is that the project compiles and the request URLs still come out right. A test could point the application's service URL at a known value, call updateServiceUrl(), and confirm that a request method builds its URL as that value followed by the expected path. Then it could change the value and call updateServiceUrl() again, to pin down that the new base is used afterwards. That guards the one property the rename must not disturb: every URL is built from the latest service URL.